The shared-cart sharing screen and its helpers still refer to the view model, fragment and detail use case under the old "EvreVel" naming, while the layout, binding and translations already speak of a shared cart. The types should carry shared-cart names throughout, so the code reads consistently and matches the feature it implements, with no change in behaviour.

Right now this activity pulls its view model and fragment from app.brametix under ShareEvreVel names. It already inflates ShareSharedCartActivityBinding and titles the screen with "t_shopping_list_header_share". The coroutine helpers (CopyCartCoroutine, ShareButtonClickedCoroutine, ErrorStateCoroutine, GetCartByIdCoroutine, CreateQrCoroutine) and ParsedDataFlow all take the view model by its old type. The detail use case nests an EvreVelWithItems type exposing an evreVel property. I'm renaming the view model and fragment to ShareSharedCartViewModel and ShareSharedCartFragment. In this activity that only touches the imports, the viewModels() delegate and the fragment created in the replace transaction. The activity class name itself stays as it is for now.

The same rename has to reach every consumer: the coroutine constructors, the use case and its nested result type, the _sharedCart field, SharedCartService, AddSharedCart and the Java provider's imports. Otherwise the build breaks. This is a compile-level rename only. The replace-on-every-onCreate behaviour and the event channels stay as they are. The useful check is that the project compiles and the share screen still opens with its fragment.